ParentalControlReceiver records the ColorOS parental-control status through an unclear helper, `i.h`, imported from `androidx.compose.animation`. A Compose animation package has no reason to be in a broadcast receiver. The status should be stored in the store's preferences under the same key, and the code should say plainly that it is a preference write.

Today, when ParentalControlReceiver gets the store from AppStoreHolder.getStore(), it passes store.preferences, the key "glance.parentalcontrol.state.coloros", and the status to `i.h`. That helper comes from an import of `androidx.compose.animation.i`. It is unclear what `i.h` does beyond probably writing an int. Because of it, the receiver depends on a Compose package for plain preference storage. I will replace that call with a direct preference write: edit(), putInt with the same key and status, then apply(). With that, the odd import can be dropped.

I choose apply() over commit() because this runs on the receiver's main-thread path, and a blocking disk write there is not needed. The null-store case still skips the write, since the `?.let` stays. The base class is changing in the same pass, so the receiver now gets its component through BroadcastReceiverComponentManager and BroadcastEntryPoint. A test should check that after a broadcast the preference holds the status as an int under that exact key.